The shell's navigation controls (Back, Forward, Home, Exit, More and the QR icon) are hard to tell apart. They give no visible feedback when pressed, and there is no written label under them, so users must guess what each icon does. Each control should have its own distinct colour, should change colour while it is held down, and should show its name as a word next to the icon. Tapping anywhere on a control, including on its word, should act just like tapping the icon.

Today the navigation controls are bare ImageViews such as backButton, forwardButton, homeButton, exitButton, moreButton and qrIcon. The existing navigation test checks only their image alpha: 255 when enabled and 120 when disabled. Nothing tells the controls apart or confirms a press, and there is no text label. I want each control to carry a state-dependent colour drawable and to sit inside a small parent group together with a TextView. That TextView's text matches the control's content description, so the accessibility name and the visible word come from one source.

For the colour, a StateListDrawable of ColorDrawables is the natural fit, because getCurrent() then reports the active colour. The structure dump in the app-start test can then print each control's colour as a hex value. Tinting the existing icons in code would be harder to check. It also would not give a pressed state for free. Handling the tap at the parent level matters. If only the icon had the click listener, a tap on the word would do nothing. So the parent group needs to be clickable, or it should forward the tap to the icon's action. The existing alpha behaviour for enabled and disabled controls probably still has to hold, so the old assertions need a look after the layout change.

The test should do three things, the first two for every control. It should check that pressing changes the reported colour, and that all six resting colours are distinct. It should check that the word, at child index 1 of the parent, equals the content description. Last, it should send a down and up touch at the centre of Back's parent, and then check that the system browser has returned to FIRST. That proves a tap on the word area navigates back.